The files screen's selection state uses the meaningless field names d, f, g and h. That makes the code that builds, reads and deletes selections hard to follow. The fields should say what they hold: the file list, the selected positions, the row inflater and the owning screen.

In ActionRunner, the branch that builds a fresh FileSelectionState sets four fields. It puts empty lists in d and f, an inflater from the fragment's activity in g, and the fragment itself in h. Only the comment here and the class's own doc comment explain these names. I am renaming the fields on FileSelectionState to files, selectedPositions, inflater and fragment. That class is also becoming the list adapter, which binds rows from files and colours selected positions. The new deletion action and the selection-mode callback read it by the same names, and so does FilesFragment's click handling. So this construction site has to use the new names, or it won't compile.

The values do not change: still two empty lists, an inflater from the activity, and selectionFragment. Renaming beats adding accessors because the fields are already public and used directly everywhere. Any other place that still uses d, f, g or h probably needs a look too. A test should check that the built state starts with empty files and selectedPositions, and that its fragment is the one passed in.